The profile owner screen builds its two view bindings (the main screen layout and the guide menu) through general-purpose factory objects selected by an integer index. A reader cannot tell what each lazy value creates. Each binding's creation should be stated plainly where it is declared, with the screen behaving the same as before.

In the ProfileOwnerFragment constructor, mainBindingLazy and guideBindingLazy are built with kotlin.LazyKt.lazy. Each is given a shared factory: a ScreenViewFactory or a ViewObjectFactory, both created with index 0 and the fragment. What each one produces lives inside those factory classes, behind an unclear numeric switch. I plan to replace the two with inline Function0 lambdas. One calls FragmentProfileOwnerBinding.inflate(getLayoutInflater()) and the other calls ProModeMenuBinding.inflate(getLayoutInflater()). That makes each binding clear where it is declared, and the creation stays lazy, so getLayoutInflater is still called only on first access.

The viewModelLazy factory and the guideLauncher handler use the same indexed pattern. I leave them alone for now and change only the bindings. I still need to confirm that index 0 of each factory really inflates these two bindings. I also need to check whether other callers still use ScreenViewFactory or ViewObjectFactory, or whether those classes can go. A test should check that the fragment's root view and the guide menu inflate correctly after the fragment is attached.